The own-profile test in ProfileJobsTest reaches "My profile" by hand. It starts the flow, clicks the home menu item, looks up the navigation sheet by the "profileNavigationTag" fragment tag and clicks inside its dialog. That duplicates navigation logic that belongs with the home screen tests. The test should reach the profile through the same route the home tests use, so that a change to home navigation only needs fixing in one place.

Right now ownProfileShowsTheUsersWorkDetailsAndOpensTheEditor casts the result of AppFlow.start to HomeActivity. It then calls shadowOf(home).clickMenuItem(android.R.id.home), idles, finds a DialogFragment by the "profileNavigationTag" tag and clicks "My profile" on the sheet dialog's decor view. That ties this test to how HomeActivity currently exposes its profile menu: the menu id, the fragment tag and the fact that it is a DialogFragment. If home navigation moves to tabs or changes how the sheet is shown, this test breaks for reasons unrelated to profiles.

I'll call helpers on com.lornelin.feature.home.HomeJobsTest instead. home(email) gives the started activity, tabs(home) gets it into the tabbed state, and openSheet(home) returns the view to click on. Those helpers probably already encode the current navigation, so I don't have to copy it. After that the DialogFragment import is unused and goes. The rest of the test stays as it is: AppFlow.follow lands on ProfileActivity, "Band 5" appears, and the editor opens.